The screen never shows the activity's badge below the title, so whatever it reports is invisible. The empty-player button also always says "Choose a movie or series", even when a title is already chosen and loading. Both should reflect the real state of the room.

When the screen is built, the title row goes into content and the search bar follows straight after, so the badge held on the activity (a.badge) never appears. I add it right after the title. Because content is rebuilt often, I still need to check that the badge is detached from its old parent before each rebuild, or addView will throw. In the player block, when player is a Button placeholder, the code restyles it with skin and then unconditionally sets "＋   Choose a movie or series". That clobbers any other text the button carries while a.source is set, for example while an opening is in progress.

I keep the styling unconditional and guard only the label with a.source.isEmpty(). That way the placeholder text appears only when nothing is chosen, and I leave the rest of the Button-versus-WebView branch alone. A test should open a title from Home and, during the opening, check that the screen never shows the choose prompt. It should also check that the badge appears under the title, and that an empty room still shows the prompt.